AppManager's calls into the app's modules go by several different names for the same kind of request, and screens use them inconsistently. The ad screen and the version-info screen even trigger the same version check through differently named calls. Callers should use one consistent set of names so the module-dispatch API is easier to follow and maintain.

When the ad view is clicked, it asks the modules about "INITOPENAD" through invokeAction and closes the ad unless the answer is exactly "#NoProcess#". TextUtils.equals is used there, so a null answer also closes it. When the dialog is dismissed, it calls ExitView and then asks tdxFrameworkModule for "TdxCheckVersion" through invokeModuleAction. The version-info screen sends that identical request through invokeModuleMethod. Other callers go through getStatusValue, getConfigString, sendControlMessage and callWebFunction. The spread of names, not the behaviour, is the problem.

I'll move to requestFromModules for requests any module may answer and requestFromModule when a specific module is named, with queryModules for status and config queries and postWebCall for web calls. The arguments stay the same and so does the "#NoProcess#" check. I'm not adding wrappers or aliases, because keeping the old names alive would preserve the confusion. That means every caller across the project, including the message handler and the notify receiver, has to move in the same pass. I still need to search for leftover references to the old names. A test should confirm three things: "#NoProcess#" keeps the ad open with the countdown running, both null and any other answer close it, and dismissing the dialog still runs ExitView and then the version check.